The card input view managers for the expiration date, CVC and card number fields declare their JavaScript-facing properties (fieldName, placeholder, color, fontSize, autofocus, and iconSize on the card number field) with a custom annotation. React Native does not recognize that annotation, so these props are probably never applied on Android. The props set from JS should reach the native views.

Each setter in CardExpirationManager, a ViewGroupManager over InputLayout that is exposed as "VGSExpDateTextField", carries a @ViewProp annotation imported from props. React Native's view manager machinery finds prop setters by the framework's own ReactProp annotation. A project-local annotation is probably invisible to it, so setFieldName, setPlaceholder, setColor, setFontSize and setAutofocus would never run when JS passes those props. The fix is to import com.facebook.react.uimanager.annotations.ReactProp and annotate each setter with it, keeping the same name strings so the JS prop names stay as they are. The method bodies and their signatures, which take the InputLayout as the first argument, stay the same. I prefer this to wiring the local annotation into some custom lookup, because ReactProp is the supported mechanism and needs no extra plumbing.

The same swap has to happen in CardCVCManager and CardNumberManager, including iconSize there. Once nothing references props.ViewProp, it can probably be removed, though other uses need a check first. One edge case: setAutofocus takes a boxed Boolean and unboxes it in `if (value)`, so a null value would throw there. setColor still calls Color.parseColor, which throws on strings it cannot parse. A test should render each field with these props and confirm that the setters fire, for example that the placeholder and text color are applied and that autofocus requests focus.